When the log batcher can't send a batch of logs for a given key and log type, those logs are silently lost. The logs should be kept per key and type so they can go out later. Also, a batch that fails mid-send should not linger in its list.

Today, in the loop that handles each key and log type, some branch takes a `continue`. Otherwise it falls through without keeping `queue` anywhere. The `ConcurrentLinkedQueue` of logs for that `logType` then just goes away. I want to park it in `pendingByType`, a map from key to an inner `HashMap` of log type to queue. I lock on `pendingByType` because other threads probably read or drain it. If nothing is held yet for that type, I store the queue itself. If a queue is already held, I `addAll` into it so earlier logs keep their order and aren't overwritten. I still need to check that `pendingByType` is declared, and how and where it gets drained.

In the later send block, `list.clear()` only runs on success, so a throw leaves the list full and it may be resent or grow without limit. Clearing it in the catch too keeps the state steady. Tests should check that two deferred batches for the same key and type merge in order, and that the list is empty after a thrown send.